The terminal window does not react to several host events. It gives no sign while the host holds the keyboard locked. The cursor does not redraw when insert mode changes its shape. A visual bell shows nothing. Also, resizing to a 43-row screen prints a "WRONG SCREEN SIZE" warning, although 43 rows is a valid size. The window should show all three events and warn only about the 25-row size.

Today the window can show activity through setSpinning, which drives the status bar spinner when one exists, and isBusy falls back to listener.isLocked() when there is none. There is no dedicated entry point for the host's input-lock state, for a cursor-shape change, or for a bell. The callers probably need these hooks, so I am adding setInputLocked, setCursorChanged and flash. For the lock I reuse setSpinning rather than add a second indicator, because it already guards against a missing status bar. For the cursor I call repaintCursor only when the flag is true, since a false value needs no redraw.

For the bell, I could add an overlay flag to the paint path, but that touches every paint. Instead I draw a translucent white rectangle (alpha 96) over the canvas client area with a short-lived GC. Then a 100 ms timerExec calls a full repaint, and that repaint is skipped if the canvas was disposed in the meantime. The resize warning drops 43 and keeps 25. Tests should check that a 43-row grid no longer warns and that flash survives the canvas being disposed before the timer fires.